PayloadCallbackAdapter does not build because it implements both RxJava 1 Action1 and Func1, whose single-argument call methods clash. It needs to build again, keep working as Action and Action1, and still be usable wherever an RxJava 1 Func1 is expected, with the same kind-based result checks.

The class declares Action, Action1<Any?> and Func1<Any?, Any?> together. Action1.call returns nothing and Func1.call returns a value. Kotlin cannot declare two call(t) members with the same parameter that differ only in return type, so one class cannot satisfy both. The mapping logic sits in call_2, marked override, which does not line up with any call it is meant to implement. That method casts payload to a one-argument function and checks the result type by kind. Kind 10 returns the result unchecked.

I will drop Func1 from the supertypes, keep call_2 as a plain method, and add a small accessor that wraps it in a Func1 lambda. That keeps all the kind logic in one place rather than splitting it into a second class. The same pattern applies to the sibling adapters. Every caller that passes this adapter as a Func1 now has to call the accessor, so I need to find and update those call sites. A test should pin down three things. The wrapped Func1 returns the payload's result for kinds like 0 (Observable) and 1 (Single). A mismatched result type still throws ClassCastException. Kind 10 passes its result through unchanged.